The start-up dump only reports the latest dialog, toast and map markers after each scripted tap. For the first screen it prints only the left menu, right menu and content lists, then takes the screenshot. So a dialog, toast or marker that appears as the activity launches goes unreported, and that initial toast is never reset. Separately, printing a menu or content frame that holds a list with no adapter yet fails on a null adapter instead of printing nothing. The initial screen should be reported as fully as each tapped screen, and a list without an adapter should not break the dump.

Right now the main flow prints "Left menu", "Right menu" and "Content" through print() and screenshots the first screen. Only inside the tap loop does it check ShadowDialog.getLatestDialog() for a showing dialog, print ShadowToast.getTextOfLatestToast(), call ShadowToast.reset(), and list each Marker from markers(shown). So whatever the activity shows on launch, such as an error dialog, a welcome toast or markers already placed, never reaches the output for the first screen. Also, a toast raised at launch survives into the first tap's report, because the first reset only happens there. That makes it look as if the tap caused it.

I'll move that dialog/toast/marker block into one private static helper that takes the shown Activity. I'll call it both right after the initial prints and in place of the inline block in the loop. Keeping a single copy means the two reports can't drift apart. It also means the reset happens after the initial report too, so each step's toast belongs to that step. Calling it before the first screenshot matches the order in the loop, where it runs before screenshot(shown, "-" + (i + 1)).

In print(), findList can return a list whose getAdapter() is null, for instance a frame whose fragment hasn't set one yet. The loop condition then calls getCount() on null. I'll add a null-adapter check to the condition, so such a list prints just the heading with no rows.

A test should check three things. First, a dialog or toast shown during launch appears under the initial output and not under the first tap. Second, markers are listed for the first screen. Third, a frame with an adapterless list prints its name without failing.